The video module's user-info wrapper does not build against the greenDAO session it uses. Reading the stored user calls a query method that the query builder does not offer, and saving the user declares the wrong DAO type. Both need to work so that login, VIP and download state can be read and written, and so the module compiles and can be tested.

In getUser the wrapper asks the session's UserVideoInfoDao for a query builder and then calls d() on it. That is not a method greenDAO's QueryBuilder provides; the call that returns all rows is list(). In setUser the local variable is declared as com.evdanix.video.db.UserVideoInfoDao. That is this wrapper class, not the generated DAO. getDaoSession().getUserVideoInfoDao() returns com.evdanix.video.bean.UserVideoInfoDao, so the assignment cannot compile, and insertOrReplace would not exist on the wrapper anyway. I'll call list() and declare the variable with the fully qualified bean type. Importing it instead would collide with this class's own simple name.

The behaviour stays as the comments describe. An empty table gives null. Only the first row is read. insertOrReplace replaces a row with the same key, and a row with a different key is added alongside. The cast of the result to ArrayList probably holds, since greenDAO builds its result lists as ArrayList, but that is worth confirming. A Robolectric test should reset the helper and the singletons, then write a user and read it back through getUser. It should also check that an empty database returns null.